The M3u8 item loader no longer lines up with the classes around it. Its status override, its retry-limit lookup, its retry log text and the callbacks it hands to listeners all use names that the tracker, the download config, the item and the callback classes no longer provide. Until it is brought back in line, items cannot move between states, retry within the configured limit, or tell listeners about progress and finished segments.

Today M3u8ItemLoader overrides onLoaderStateChanged. That is probably no longer what StatusTracker declares, so the mapping from the fragment loader's state to the item's next event never runs: 4 fails the item, and 3 leads to 4 or 7 depending on the segment list. The retry branch compares item.retryCount with DownloadConfig's maxRetryCount and logs item.describe(). Progress goes out as a ProgressEvent and segment completion as a LoadDoneAction. My fix is to rename things in place and keep the logic as it is. The override becomes onStatusChanged. The limit is read from DownloadConfig's retryCount. The log uses the item's toJsonString(), which seems to be the serialisation used elsewhere, for example when PackageStore saves tasks. Listeners are notified through PushRegistration and PreferencesComponentFactory. Both names are unclear for what they do here, but they are the callbacks that now take the loader.

The strict less-than against the limit stays, so an item retries until its count reaches the configured value. Then it falls through to notify listeners. PushRegistration now takes the loader plus two ints, which it passes to onProgress as downloaded and total. I need to check that newState and event really belong in those slots and are not just what compiles. The import block should also be looked at so that it imports exactly what it uses. A test should check that state 4 fails the item, that retries stop at the configured count, and that each finished segment increments currentCount without going past totalCount.